The developer-options permission dialog's analytics calls no longer line up with the analytics interface. The recording methods now take their payload as attributes rather than properties. The order status value also has to be sent as its string form. The shown and OK events must keep reporting trip, status and message.

Right now JaltaRenUsecase builds one shared map, commonProperties, with trip_id, order_status and message. It passes that map to recordDeveloperPermissionShown and recordDeveloperPermissionOkClicked through a named argument called properties. The order_status value comes from state.name. The permission analytics API is probably changing in another file so that these methods take the map under the parameter name attributes. If so, the named arguments here would no longer compile. I'll rename both call sites. I'll keep the shared map and its keys unchanged, so the shown and OK events still carry identical payloads.

For the status I'll switch to state.toString(). state's type probably no longer exposes name, or its string form is now the intended value. That could change the reported text if toString is overridden, so I still need to check. A test should check that both events receive the same three attributes. It should also check that the OK event is recorded only after navigating to the developer options screen.